PaperListPager's fetchPage still returns the project's own Observable2 type, while the rest of the code base is moving to RxJava's Observable. Callers should get a standard RxJava Observable of paper lists. That way the pager composes with other reactive code without a separate wrapper type.

Today PaperListPager.fetchPage(toPage, size) builds a params map, adding "filter" when one is set, and returns an Observable2<List<Paper>>. Sibling classes are switching their Observable2 signatures to io.reactivex.Observable, including ShenlunPapersViewModel, EpisodeApi and LectureExercisePager with its Observable.zip calls. If this pager stays on Observable2, callers that mix it with those streams would need adapters. I change the return type to Observable<List<Paper>> and import io.reactivex.Observable. I am not adding a conversion shim, because the aim is to drop the bespoke type rather than bridge it.

The body of fetchPage stays as it is. Whatever API call it wraps has to produce an Observable now, so I need to check that the underlying call has also migrated, probably in the same sweep. Callers such as loadPage should compile unchanged if they only subscribe or map. A test should pin down the documented behaviour. toPage and pageSize are always sent, and filter only when it is non-empty. A null PapersPage maps to a null list, which I should check, since RxJava 2 forbids emitting null.